The click listeners in the script form and the global settings screens copy their fragment field into throwaway locals such as self, self1, self2 and globalSettingFragment2. The resource id also sits in a temporary. This makes simple handlers harder to read. They should read directly, with no change in behaviour.

In ScriptTimeClickListener.onClick, each branch assigns the form field to a local (self1 or self) before using it. The dialog branch also stores R.string.script_detail_form_run_time in an int i before passing it to DialogUtils.showTimeDialog. The locals add nothing: form is a field, so reading it again inside the branch gives the same object. The sibling listeners (ScriptRunClickListener, TimeSettingClickListener, DurationSettingClickListener) have the same pattern. I'm cleaning them together so they match, and the settings ones also lose the stray "// android.view.View.OnClickListener" note on @Override.

I'll reference form directly and inline the string id. I'm keeping the timeInput local in the dialog branch because it still reads clearly. Behaviour must stay identical. The same arguments (activity, string id, input, 0, null) reach showTimeDialog, and timed mode still enables executionTimeInput, disables executionCycleInput and logs "Click Time!". A test should pin those enabled states and the dialog arguments for both modes.